The coroutine class that loads the About screen's data is called LoadAboutContinuation in app.ui. That name describes how it is built, not what it does, and it no longer matches its renamed definition. ThunkDispatcher's about-loading path must reference it by its current name so it compiles.

In ThunkDispatcher's switch, the branch just before case 27 refreshes the AuthViewModel. It then launches a coroutine on the AboutViewModel's scope through U3.C_2.t(P_2.i(aboutViewModel2), null, null, ..., 3), passing a new LoadAboutContinuation(aboutViewModel2, null). The class has been renamed to LoadAboutState in app.ui. So the import and this one constructor call are now stale and have to point at the new name. The constructor takes the same two arguments, the view model and null, so nothing else in the call changes.

I am only updating references. I am not adding an alias or wrapper that keeps the old name alive, because the old name is exactly what we are getting rid of. Other callers of the old class probably exist elsewhere and still need a look. A test should check that this dispatcher branch still calls refresh and then starts the About load against the same view model.